Today the channel SDK sits beside the game and is not really part of it. The HMS sign-in screen's result never reaches the SDK unless a test hands it over by hand. The channel SDK is also not started from the game's application or main activity. I want it joined into the real program. Sign-in and payment results should flow back through the game activity on their own, and the login test should prove this end to end.

Right now the login test in ChannelGameSdkTest calls sdk.doLogin with a plain game activity. It then pulls the sign-in intent from that activity and calls sdk.onActivityResult itself. That proves the SDK can handle a result, but not that anything in the app delivers one. DinoPetsActivity has no onActivityResult that forwards to ChannelGameSdk, so a real sign-in would finish with no answer. Only the SDK's own entry is tested, not the path a user actually takes.

I'll add an onActivityResult override to DinoPetsActivity. It calls super first and then forwards to ChannelGameSdk.getInstance(). Payment screens answering the same activity are covered by that one hook, which is simpler than routing results from each screen. GameSdk's constructor will call onMainActivityCreate, and WoApplication will extend ChannelAppliaction so the channel init runs before the app's own. The login test should build a real DinoPetsActivity with Robolectric and call doLogin on it. It should check that the HMS screen is started for result with SIGN_IN_INTENT. Then, instead of calling the SDK directly, it delivers the screen's result through shadowOf(dinoPets).receiveResult. The expected answer stays "-1 null". The test now fails if the activity stops forwarding. A separate test file should cover the application init, the game-start init and the splash-to-consent-to-game flow.